Combining terms in formulas throws UnsupportedOperationException. combineTerms calls TreeCursorEdit.isReachable and TreeCursorEdit.replaceWithFlag, and both are unimplemented placeholders. Fix combineTerms so it runs through the real tree-edit routines and term combination works again, including the case where ctx2 reduces to a parenthesis.

Right now combineTerms gets replaceTarget from TreeCursorEdit.isReachable(ctx1, ctx2, expr). In the parenthesis branch it then calls TreeCursorEdit.replaceWithFlag(replaceTarget, noLast, nctx2, true). Both entries in TreeCursorEdit are stubs that only throw "gap: ..." exceptions, so the rule fails before it does any work. isReachable was never a good name either: the caller uses its result as the node to replace, not as a yes/no answer. I'm pointing the first call at replaceAndReport with the same arguments, and the second at replaceNodeWith. The rest of the method can stay as is, because it still takes Cell.car and Cell.second of the result as the new replaceTarget and replaceWith.

I'm not implementing the stubs in place. Other callers are already moving off them in the same cleanup: SolveurAlgebrique goes from replaceAt to replaceNodeWith, DeleteOperations moves to spliceResults and cursorPlaced, and ClipboardPaste moves to insertAtSelection. The dead stub block can then be deleted. Before deleting it, I still need to search the project for any remaining references to the removed stub names. A test should run combineTerms with and without ctx2 and check that it no longer throws. It should also pin down the parenthesis branch: both replaceTarget and replaceWith must come from the pair that replaceNodeWith returns.